When the coroutine running `fetchTimesWithErrors` in the speech screen is cancelled, for example because the screen closes, the cancellation is swallowed and treated as an ordinary request failure. Cancellation should propagate normally, so that cancelled work stops cleanly and is not handled or reported as an error.

`fetchTimesWithErrors` wraps a `withContext(Dispatchers.IO)` call to `fetchTimesOnIo` in `runCatching`, and its `onFailure` branch inspects the throwable's message. Messages containing "Unable to resolve host" are kept from the user; everything else goes into the error path. Because `runCatching` catches every `Throwable`, a `CancellationException` from the suspending call also lands in `onFailure`. The caller's coroutine then carries on as if a normal failure had happened, instead of finishing its cancellation. Depending on what the other branch does, that may also produce an error report for a cancellation the user never needs to see.

The smallest fix is to rethrow a `CancellationException` at the top of `onFailure`, before any message handling. Every other failure keeps its current handling. Swapping `runCatching` for a hand-written try/catch would be a bigger restructuring than this needs. A test should cancel the calling coroutine while the fetch is suspended and check two things: the job ends cancelled, and neither failure branch runs. A plain exception should still reach the existing handling.